The save-and-load tests for the storage mod label their doc comments with short codes such as D1, D2, D3 and D5. A reader has to find some outside list to know what they mean. The numbering already has a gap at D4, and codes like these drift from whatever they once pointed to. Each comment should say on its own what is checked, so the tests stay readable and honest without that list. The tests themselves should keep working exactly as they do now.

The test class for saving carries a class comment, "存档测试: D1, D2, D3 and D5, what the mod writes under <world>/storage and what a new server reads". Each of its four test methods, 空间文件, 玩家配置, 版本备份 and 第二服务器, has a comment that starts with one of those codes. After each code comes a full sentence: spaces are written to storage/<name>.dat and read back, the config is written to storage/config/<uuid>.dat at logout, a version file from another version triggers a backup, and a second world starts clean. The sentence already carries all the meaning, so the code in front of it only adds a dependency on a numbering that lives somewhere else.

I could renumber the codes to close the D4 gap, or keep them and record the list next to the tests. Both leave two places to keep in step, and the gap shows that doesn't hold up. I'd rather drop the codes and keep the sentences. In the class comment I drop the list of codes and keep "存档测试: what the mod writes under <world>/storage and what a new server reads". In each method comment I remove the code and start the sentence with a capital letter, so the sentences read as whole statements. I leave the method names and identifiers as they are. Some of them, like the class name, are hard to read, but renaming them is a separate job.

Other test classes or documents probably use the same kind of codes. They still need a look so the cleanup is consistent, and any list the codes came from should go or be brought in line. Nothing that runs changes here: the assertions and the 重启 and 存储 helpers stay untouched. So there is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes as before.